When a day's stored exercise counts are not valid JSON, opening that day should still list all of its exercises rather than failing or showing an empty list. Each row should fall back to a zero count, for example "Elbow plank 0s". A bad or leftover cycles entry should not make a day unusable.

Today the day screen reads the stored cycles for a day through the string saved with DatabaseOperations.insertExcCycles and uses it to label each exercise row. When that string is not valid JSON, parsing probably throws. The result is likely a crash or a list that never gets filled. Per-day storage can be corrupted or stale, so I want the exercise list to come from the day's exercise definitions, not from the stored counts. The counts should only decorate the rows. When parsing fails, I treat every count as zero instead of bailing out, and I keep the units the rows use, seconds for timed holds and "x" for repetitions.

The test starts MainActivity, then writes "not json" as Day 6's cycles through the real application context, which needs the RuntimeEnvironment import. It then opens the day at index 5. It pins down both a timed row ("Elbow plank 0s" at row 0) and a repetition row ("Right hip dips x0" at row 4). Together these show that the full list still renders and that both count formats fall back to zero. I still need to check the parsing code in the day screen's adapter, or wherever counts are read, and catch the failure there.